The equals methods in the prober request/response model classes use a generic parameter name and a long local cast variable named after the class. This makes them noisy and uneven to read. They should read uniformly across the models, and their behaviour must stay exactly the same.

In LxnsBelvetoRequestBody.equals, the parameter is called obj. It is cast into a local named lxnsBelvetoRequestBody, which repeats the type name and makes each comparison line long. The method short-circuits on identity, rejects anything that is not an LxnsBelvetoRequestBody, then compares scores through C3.k_2.a. That helper's name is unclear to me, but it is probably a null-aware equality. I want to rename the parameter to other and the cast local to that. This is a pure rename: the identity check, the instanceof check, the field compared and the returned values all stay as they are.

The same pattern appears in the sibling Lxns response classes and the DivingFish bodies, so I am renaming those the same way for consistency. DivingFishGarlezaScoreBody keeps its Float.compare calls. The serializer's static initializer gets a similar cleanup. No test should see any difference. Existing equality tests, such as reflexive, mismatched type and differing scores, should still pass unchanged.